Three things go wrong in the points-of-interest jobs. When the user has left the app and the system shows none of its tasks, reaching a point of interest such as 七星岩 should still bring up its narration, as auto-commentary is meant to work in the background. When the auto-commentary service is destroyed, it keeps receiving location updates, so a stopped service still uses GPS. And when only one site is near the user, the AR view should still give it a label, not fail. The points-of-interest job tests should cover all three.

Today `AutoCommentaryService` registers `loc_listener` with the `LocationManager` but has no `onDestroy` of its own. Nothing ever unregisters the listener, so once the service is destroyed the system keeps sending fixes to a dead service. The fix is small: override `onDestroy`, call `removeUpdates(loc_listener)` on the location manager, then call `super.onDestroy()`. The test builds the service with Robolectric, creates and destroys it, and asserts that the shadow `LocationManager` has no update listeners left. That pins down the whole lifecycle and does not depend on how the listener was first registered.

The AR case fails inside `ArTool.mapPoi2screenPoi`. Its doc says `lstPoi` must be non-empty, and it reads `lstPoi.get(0).distance` and the last entry's distance to set the band's range. With a short site list, `getNearstArViews` probably splits the sites into distance bands and hands an empty band to this method, which then throws. I could make every caller skip empty bands. But the caller's banding is the thing that produces them, so the cleaner guard is in `mapPoi2screenPoi` itself: an empty band returns an empty list of views. I'll relax the doc to match, keeping the rule that the list must be sorted by ascending distance. The test puts one `Site` (七星岩) into `getNearstArViews` from a plain activity, with a centre a few hundred metres away, a 900 range and `ProjectConfig.zone_length`. It expects exactly one `ArView`, and that view's `zone` must be that site. This checks both that nothing throws and that the lone site is not lost.

The background narration case is the one I understand least. The test makes the app's only running process `IMPORTANCE_CACHED`, with no visible task, then sends a fix at 七星岩. It expects the narration dialog with `tv_zone_name` reading 七星岩. The narration path probably asks the `ActivityManager` whether the app is in front and gives up when it finds no task of ours. I still need to read that check and decide what it should do when nothing is visible. Silently dropping the narration is exactly the wrong answer for an auto-commentary feature.

For edge cases, `onDestroy` should call `removeUpdates` even if no fix ever arrived. The empty-band guard has to come before any indexing. In the background test I set the processes through the shadow `ActivityManager` after `openMap()`, so the app's own launch is not affected, and I call `AppHost.settle()` before asserting so the posted work runs.

This file only needs new imports (`Activity`, `ActivityManager`, `Collections`, `ProjectConfig`, `Site`, `AutoCommentaryService`, `ArTool`) and the three tests, named under j10 and j12 so they sit with the jobs they cover. The production changes go in `AutoCommentaryService`, in `ArTool`, and in whatever decides whether to narrate while the app is in the background.